On the repayment record screen, the list sometimes holds data the adapter has not been told about. When a filter is switched or the user pulls to refresh, the backing list is emptied but the screen keeps showing old rows until new data arrives. Also, if loading a further page fails, the page counter stays advanced, so a retry skips that page. The list should always match its data, and a failed page load should be retried on the same page.

Both the filter switch handler and `refresh()` call `itemList.clear()` and reset `pageNo` to 1 before calling `requestForTransRecord`. Neither tells `depositRecordAdapter` that the list changed; the refresh comment says the adapter is only notified later, in `getData`. Between the clear and that callback, the RecyclerView still holds the old item count while its data list is empty. That shows stale rows, and it can probably cause an inconsistency crash if the user scrolls or binds in that gap. If the request fails, `getData` never runs and the stale rows stay. I'll call `notifyDataSetChanged()` right after each clear.

For paging, `loadMore()` increments `pageNo` before the request goes out, and `showError` only shows a toast. A failed page-2 load leaves `pageNo` at 2, so the next load-more asks for page 3. The increment happens before the request is sent, so I'll undo it on failure: in `showError`, decrement only when `pageNo > 1`, so an error on a first-page load never drives it below 1. I'll update the comments to match. A test should cover two cases. After a filter change or a refresh, the adapter count is zero before the response arrives. After a failed load-more, the next load-more requests the same page.